Every game test class repeats the same scaffolding. Each one has a temp folder, starts a GameHost before each test and stops it after, and keeps its own private grant helper. Some also have a send helper or build registry lookups by hand for blocks. The copies drift and make new test classes tedious to write. The tests should share one common setup and one set of helpers, so each class keeps only what is specific to its own job.

Right now CombatJobsTest has a @TempDir path and a GameHost field. Its @BeforeEach method, start, starts the host and then runs "/fentenia setrebirth Player 10". Its @AfterEach method, stop, stops the host. It also has a private grant that asserts the rank returned by "/fentenia grant". PeriodicEffectsTest, MixinEffectsTest and QuestJobsTest carry near-identical copies of this. The better fix is one abstract base in dev.fentenia that every test extends. I don't want a JUnit extension or a static utility, because the tests read host, player and world directly as fields. The base starts the game in its own @BeforeEach and stops it in @AfterEach, with a null check so a failed start doesn't cause a second error. It also provides grant, act, type, block and item helpers.

Each subclass keeps a @BeforeEach, renamed setUp, which doesn't shadow the base method startGame. JUnit runs a superclass @BeforeEach before the subclass one, so host is already set when setrebirth runs. CombatJobsTest has to drop its own grant, since a private copy would clash with the inherited protected method. It also drops the now-unused Path, AfterEach, TempDir and GameHost imports. Its world() helper stays for now, though the base world field probably overlaps with it. The existing combat tests should pass unchanged. That confirms setup order and that grant still asserts per skill.